When the PDF download in the manage-PDF screen fails, the screen hangs. This happens when the request throws, when the server returns a non-success status, or when the returned bytes cannot be rendered. The progress dialog keeps spinning and the loading timers keep running. Sometimes the viewer is handed an error page or a missing stream as if it were a PDF. A failed load should end the loading state just as a successful one does. The user should not be left with an endless spinner, and a failed response should never be rendered.

Right now the background task executes the OkHttp call and assigns response.body().byteStream() to stream no matter what the status code is. If execute() throws, the IOException is caught and printed, and stream stays null. Either way, onPostExecute passes stream straight to pdfView.fromStream(...). That means a 404 or 500 body gets fed to the renderer, or a null stream does. The loading teardown (dismissing the progress dialog, and, judging by the success path, cancelling timer and task1) probably runs only in the load-complete callback. So any failure leaves the spinner and the periodic task running.

I'll check response.isSuccessful() first. On failure I close the body and return without setting stream. On success I read the whole body into a ByteArrayInputStream rather than keeping the live byteStream(). That way the bytes are fully read before the task finishes, and the renderer is not reading a network stream that may still be attached to an open response.

In onPostExecute, a null stream then covers both the exception case and the bad-status case. In that case I dismiss the progress dialog, cancel timer and task1, and return before touching pdfView. A body that downloads fine but fails to parse is a separate case. It gets an onError listener on the configurator that runs the same teardown. Calling cancel on the timer and task1 here matches what the success path is expected to stop; whether they are always started before this point still needs a look.

Tests should pin down three things. A non-2xx response never reaches fromStream. A thrown IOException dismisses the dialog and stops the timer. A corrupt body triggers the error teardown and does not leave the spinner up.